The map activity tests check a marker's text through unclear one-letter fields, `g` and `f`. They break whenever the marker options type changes, and they hide what is being asserted. The tests should check the marker's snippet and title by readable names, with the same expectations as before.

Two assertions in the map activity tests read marker text through fields named `g` and `f` on `options`. What those names mean is unclear. From context, `g` holds the snippet of the current-position marker, which should end with the "you are here" string. `f` holds the title of the long-press marker, which should equal the formatted `place_label2` text with rounded distance and range. Relying on those names ties the tests to a layout that is likely to change, so I want to use `snippet` and `title` instead.

The expectations themselves do not change: six markers after the fix, the fifth-index marker's snippet suffix, the last marker's title, and the camera latitude. Other files probably need work so that `snippet` and `title` actually exist and are filled in, most likely the fake map or marker holder the tests use. That still needs a look. Any other test that reads those one-letter fields should move to the new names at the same time.